The story collection worker decides whether more pages exist from a paging state that incoming network pages never update. The network response is stored in a separate place instead. hasMore should follow the latest page's response, so the last page is handled as the last page.

Today the worker reads `this.pagingState`, typed `PagingState`, when it builds a batch. A null value means more pages are assumed. `NetworkStoriesAddRunnable` stores each response in `worker.lastNetworkResponse` before adding stories. As far as I can tell, nothing moves that value into `pagingState`, so it probably stays null or stale and `hasMore` stays true. The code's own comment says the last page should send even an empty batch, and that probably never happens for network pages.

I could copy the response into a `PagingState` in the runnable. It is simpler to give `pagingState` the response type itself, carrying only `hasMore`, and have the runnable write straight into it. Any other readers of `PagingState` or `lastNetworkResponse` still need a look. The comment that pendingStories is cleared together with pagingState means the reset paths must null this field. A test should check two cases: after a response with `hasMore` false, an empty batch is still dispatched; with no response yet, `hasMore` is taken as true.